The order detail screen has three problems. The embedded map does not get all the lifecycle events it needs, so it can keep running when the screen is paused or hidden and does not release resources under memory pressure. The image-status label says "En ejecución" for orders that are already sent, unassigned or rescheduled, which misleads the technician. Adding a new support image after editing one can probably overwrite the edited image instead of adding a new one. The map should behave correctly, the label should show the real state, and a new image should always be added.

Right now the activity forwards only some lifecycle calls to `mapView`: `onResume` is forwarded, but `onStart`, `onPause`, `onStop` and `onLowMemory` are not. The Maps SDK expects every one of these to be forwarded, so I add `onStart` and `onStop` overrides, call `mapView.onPause()` in the existing `onPause` (next to the receiver unregistration), and add `onLowMemory`. I still need to check that `mapView` is assigned in `onCreate` before `onStart` runs, because otherwise the new calls would throw.

The status text comes from a ternary that only looks at whether `getEstado()` is 3, and every other state falls back to "En ejecución". I keep that expression for states 3 and in-progress, then override `opt` for 5 ("Orden enviada"), 6 ("Desasignada") and 10 or 11 ("Reprogramada"). This is a smaller change than turning the ternary into a full switch, and the existing check that only calls `setText` when the text changes still works unchanged. I should confirm what those state codes mean in the model, since I am inferring them from the labels.

For support images, the pick result probably uses `posImgEditar` to decide whether to replace an existing entry. The add-image handler never resets it, so an index left over from an earlier edit can survive. Setting it to -1 after the permission check and before the pick makes a new selection count as an addition. Tests should cover the label for each state code, and adding an image right after an edit, making sure the list grows and the edited entry stays the same.